The home screen's shared content pieces are addressed only by number (instance0, instance22, instance23 and so on). So callers like the top bar give no hint of what they draw. Give each piece a descriptive name so call sites read clearly and mistakes are easier to spot.

HomeTopBar draws its title by invoking HomeScreenContent.instance0. homeTopBarActions draws its add-device and about icons by invoking instance22 and instance23. A comment has to explain which numbered instance is which. Each companion value only stores a class id, and invoke dispatches on that id. The numbers carry no meaning at the call site. Swapping 22 and 23 would compile and quietly put the wrong icon on a button.

I'm renaming the companion values themselves, and keeping the ids and the invoke dispatch unchanged. The ids stay what the branch selection keys on, so nothing drawn should change. Adding parallel aliases would keep both spellings alive, so I'm not doing that. Every user of the old names has to move together, including the find-device dialog, the device hero dropdown, the rename and forget dialogs, and the KDoc that cites instance numbers. The comment in homeTopBarActions still mentions "HomeScreenContent 22 and 23". That is still accurate by id, though it could be reworded. A test could check that the title, the add icon and the about icon still render the same content as before.